The health calculator test keeps its own private copies of general steps that the shared test hosts already provide: finding a fragment, reading a member row, dismissing dialogs, finding the list that shows a text, reading digits and texts, and setting the local paid state. Two of its tests also repeat the same five steps to fill in the example family. Every fix now has to be made in several places, and the copies can drift apart. The test should use the shared steps and fill the family in one place, with its assertions unchanged.

HealthCalculatorTest carries a block of private static helpers at the bottom. These are findFragment, which scans the support fragment manager, member, which takes the indexed child of insurer_block, and dismissDialogs, which dismisses every showing dialog and then calls AppHost.idle. It also has findListShowing, digits, texts with collectTexts, and markSubscriptionPaid, which sets the company-level and policy-level paid state through the app's own helpers. Almost all of these are general test steps, not specific to health. The other calculator and jobs tests need the same steps, and the shared hosts are gaining them: AppHost now has the fragment lookup and the paid state, and CalculatorHost is growing the form steps for members, the summary and the save dialog.

I can now delete the private copies and call the shared ones. dismissDialogs and findFragment come from AppHost, and digits, findListShowing, member and texts come from CalculatorHost, all through static imports, so the call sites stay the same. For the paid step I call AppHost.markSubscriptionPaid by its qualified name in startApp, because that reads clearly as a shared setup step. CalculatorHost drops its own findFragment and delegates to AppHost.findFragment, which leaves one copy of the lookup. I still need to check that AppHost's dismissDialogs and CalculatorHost's member, digits and texts behave like the copies they replace. That means dismissing only the showing dialogs and idling afterwards, taking children of insurer_block, keeping only the digits, and skipping views that are not visible. If they differ, the assertions on the premium amounts could change.

One helper stays private on purpose: chooseInLatestDialog. CalculatorHost has a dialog answerer of its own, but its idle runs the main looper with the clock, for two seconds. This test settles with AppHost.idle and does not move the clock. Sharing that helper would quietly change the timing this test runs under, so I keep it here and say why in its comment. addMember and fillMember also stay. They are tied to this calculator's add menu and fields, and CalculatorHost's member steps may not match them exactly.

The second duplication is inside the test itself. The premium check and savedQuotationReopensFilledIn both fill Ravi Kumar, 40, 500000, with the critical illness cover. Then they add a Spouse and fill Asha Kumar, 38, 500000, with the loading. I move those five steps into one private step, fillTheExampleFamily, and document it as the data author's example family. A later change to that family then happens in one place.

With the helpers gone, the imports of Fragment, FragmentActivity, RegistrationHelper and AgentAuxSharedPreferences are no longer needed in the test. I also check whether LinearLayout and RecyclerView are still used by the code that remains. The other hosts get matching cleanup: JobsHost gives up its mobile number generator, its paid state and its request sender to AppHost. Any test that still calls those through JobsHost has to be pointed at AppHost, which means searching the whole project for them.

No behaviour should change, so the existing assertions are the check. The first member's premium should still read 8500 and the spouse's 8250. The saved quotation should still reopen filled in, and the dialog steps should still find their items. If a shared helper differs from the copy it replaces, those assertions are what will catch it.